The chart fragments no longer compile against BaseChartFragment. The base class exposes its view hooks as overridable getter functions, but EvtaVelFragment still overrides them as Kotlin properties, and sibling fragments use mismatched names or expose their view model as an overriding property. Every chart fragment should supply the base class's hooks in the form it expects, so the detail screens build and behave as before.

Right now EvtaVelFragment overrides pageViewPager, viewModel, summaryRecycler, lapRecycler, mediaRecycler, photoRecycler, photoViewPager, lineChart and rootView as vals with custom getters. Each one reads from binding or mEvtaVelViewModel, so each yields null until inflateLayout has run. BaseChartFragment probably declares these as open or abstract functions such as getPageViewPager() and getRootView(). If so, Kotlin will not let a property override a function, and that breaks the build. The fix is to turn each into a function override named for the property with a get prefix and with the same nullable return type, keeping the existing binding mapping: photosRecycler stays the summary recycler, tagsRecycler the lap recycler, and so on. That keeps behaviour the same, including the null-before-inflation contract the doc comment describes.

I could change the base class to use properties instead, but other fragments already follow the function style, so matching the base is the smaller change. NorroTraFragment and WelneVexFragment also need updating. Each overrides viewModel as a typed var, which becomes a private field plus getViewModel() returning AbstractDetailViewModel?. Each also has getContentView(), which should become getRootView(). A test, or at least a build, should confirm that every fragment compiles and that each getter returns the expected binding view after inflation and null before it.